The contacts paging source no longer fits the rest of the networking layer. It still reports loading and result state with the old response model and factory, reads credentials from the old `App` constants, and reads the OkHttp request through a function call. The other data sources and repositories have moved to the shared response model, factory and credential accessors. The contacts screen should report its network state through the same model as every other screen, with the same meaning for running, success, error and failure states, so that shared observers and retry handling work with it unchanged.

Today `ContactsDataSource` exposes `networkState` as `MutableLiveData<ApiResponse>`. Every state goes through `ApiStateFactory.instance.buildResponse`. RUNNING is posted with a null raw response, code 0 and the `retry` callback before the coroutine starts. A successful response posts the raw response, its code, its request and its message, then posts the body into `responseData`. A non-successful response parses the error body with Gson into an `ErrorResponse` and posts that. Any exception posts the response's code if there is one, otherwise 417, and uses the exception message or an empty string. The request itself authenticates with `App.ACCESS_TOKEN` and `App.ACCOUNT_KEY`.

The need comes from a wider migration. `LeadsDataSource` is being moved the same way. `ProfileRepository` already uses `ApiResponse2` and is switching to `ResponseFactory.instance` and `App.authToken`/`App.apiKey`. The job-posting source is aligning its imports on `app.api.model` and `app.paging.ResponseFactory`. Once those credential accessors and the shared factory are the ones in use, this file has to follow, or it stops compiling and its observers receive a different type from everyone else's. The OkHttp request is also read as the `request` property rather than `request()`. This is probably because the project now uses an OkHttp version where the Kotlin property form is expected.

I could add a small adapter that turns the old `ApiResponse` into `ApiResponse2`. That would keep two parallel models alive and split retry handling across both. Moving the file straight onto `ApiResponse2` and `ResponseFactory.instance` is the simpler path, and it matches what the sibling data sources are doing. I pass the same positional arguments to `buildResponse` in the same order as before. The job-posting source calls it with named parameters (`responseOkHttp`, `responseCode`, `requestOkHttp`, `error`, `responseMessage`, `callback`), which tells me the order lines up. The state semantics should not change.

Edge cases stay as they are. RUNNING still carries code 0 and a null request. The catch path still uses safe calls on `apiCallResponse?.raw()?.request`, so a failure before any response exists still posts with a null request and code 417. An error body that fails to parse still falls into the catch and keeps the real code. Each call still replaces `job`, so cancelling it only stops the latest fetch; I am not touching that here. Whatever observes `networkState` from this source, probably a factory or view model and its fragment, needs a look to confirm it already expects `ApiResponse2`.

A test should pin down the sequence on `networkState`. RUNNING with code 0 must come first. On success it must be followed by a state carrying the HTTP code and message, and `responseData` must receive the body. On an HTTP error, the posted state must carry the parsed `ErrorResponse`. When the service throws with no response, the state must report 417 and a null request. The test should also check that the `retry` callback is carried on each posted state and that the service is called with `App.authToken`, `App.apiKey` and the page number.